The file helpers used across the local preprocessing code have drifted into inconsistent names. Existence is checked through an awkwardly named call, and bitmaps are loaded through more than one differently named helper, so readers cannot tell whether these do the same thing. The head-segmentation preprocessor, along with its sibling preprocessors and the local pipeline, should use one clear, consistent set of file helper names: one for "does this file exist" and one for "load this file as a bitmap". Every return code and output must stay exactly as it is today.

In the head preprocessor, processMultiHead and processSingleHead each start with a guard. It returns 1 when inputs are missing or FileUtils.isFileExisted reports that the source path is absent. For processMultiHead, returning there means toPath is never touched. Both methods then pass FileUtils.loadImage(EngineHelper.getContext(), srcOrOriginPath) into the AI segmentation call, MultiGetImageMaskFromBuffer or XYAIGetImageMaskFromBuffer. Elsewhere, the pipeline's head-image step loads a bitmap through FileUtils.decodeBitmap. So the same job goes by two names, and the existence check has a clumsy one.

My plan is to settle FileUtils on isFileExists and loadBitmap, probably renaming or merging the old helpers, and to switch every caller at the same time. I could keep the old names as thin aliases, but that leaves the split in place and invites new code to pick either name. A single rename at every call site is cleaner. The other preprocessors' guards and the pipeline's exists checks take the same swap. The pipeline's temp-file naming moves to getFileNameWithoutExtension, which should name what it returns: a base name that then gets a time prefix and ".PNG". The handler entry points it calls become process, matching the preprocessors' own method name.

The main risk is behaviour drift. Before the two loaders become one, I need to confirm that loadImage and decodeBitmap decode the same way, with the same sizing, config, and null-on-failure result. A null bitmap reaching the segmentation call would change whether processSingleHead returns 501. I also need to check that the renamed name helper really drops the extension the way the old one did, so the generated temp paths do not change shape.

Tests should pin the guards: both methods return 1 for an empty or nonexistent source path, and processMultiHead leaves toPath untouched in that case. processSingleHead should still return 501 when the segmentation result or its segHead is null. One pipeline run through the crop and head-segment steps should produce the same temp-file naming pattern and still copy the result to outImagePath.